Posting to the mail outbox with an empty body, even with a JSON content type, should be refused with a 400 rather than handled as a message. Today only an unsupported content type is rejected. Accepting an empty post risks sending or saving a blank message.

The outbox endpoint of the mail service, under /mail/jdoe.nsf/api/mail/outbox, accepts a message posted as JSON or as message/rfc822, sends it and saves it. A text/plain post already gets a 400. The test covers no case where the content type is acceptable but the body is empty. Depending on how the JSON branch parses an empty body, it probably either fails with a server error or builds a blank message. The server-side handler for the outbox needs a look to find where the body is read. I want to reject a missing message with a 400 before parsing. That puts it in the same class as a bad content type and gives the client one consistent "bad request" answer. A 500 would come from whatever the parser happens to throw.

The rfc822 branch should probably get the same guard, since an empty MIME body is equally meaningless. The test pins down the observable rule. An empty body posted as application/json must return 400, while valid JSON and rfc822 posts still succeed. I'm also updating the J25 comment to say that a missing message is refused.